The login/register selection page can only be opened from screens that provide a ContextHelper. Screens that hold only a plain Context, Activity or not, also need to open it. An Activity caller should still get its result back under its own request code.

Right now LoginRegisterSelectActivity only has the helper-based opener. It sets LoginUtil.showLoginPage, builds an intent naming LoginRegisterSelectFragment in "class_name", and calls helper.startActivityForResult with the request code and an extra argument of 2. The meaning of that 2 is unclear, and I leave that path as it is. A caller without a ContextHelper has no way in, so each such screen would have to copy the intent setup and probably forget the showLoginPage flag. I'll add a static opener that takes a Context and builds the same intent with the same flag.

The cases split on the context type. If it is an Activity, I cast it and call startActivityForResult, so onActivityResult gets the requestCode. Any other Context has no result channel, so I just start the page, and it needs FLAG_ACTIVITY_NEW_TASK or the start fails outside an Activity. A test should check that showLoginPage is set and "class_name" is present in both branches, that an Activity receives the request code, and that the new-task flag is added only for a non-Activity context. Callers that hold only a Context still need to be found and switched over.